The tilt-shift menu controller has static helpers with unclear numbered names that only forward a controller plus arguments to its own value-formatting, bitmap-display and tilt-shift rendering methods. They clutter the class and hide the real call. I want the class cleaner, with the same behaviour.

Right now `PGEditTiltShiftMenuController` has three static methods: `access$5800`, `access$6500` and `access$6700`. Each takes a controller instance and just calls `formatValues`, `setDisplayBitmap` or `renderTiltShift` on it with the same arguments. They add no logic, and their names say nothing about what they do, so anyone reading a call to them has to look up the forwarder to learn what actually runs. Code nested in this class can call the controller's private methods directly in Java, so the indirection probably serves no purpose.

I could give them readable names, but wrappers that only pass arguments through would still be noise, so I'd rather delete them. Before I do, I need to search for every caller, most likely listeners or callbacks in this file, and switch each one to a direct call on the controller instance. After that, a check should confirm that formatting values, updating the displayed bitmap and rendering the tilt-shift effect with an error callback all work exactly as before.